This file no longer compiles because two of its imports point at packages that do not hold those types anymore. HiveEvents now lives directly under socket, and WebSocketJoinRoomModel sits under socket rather than socket.models. The imports need to follow the types so the module builds again.

The file currently imports HiveEvents from sockrates and WebSocketJoinRoomModel from socket.models. Both types have probably been moved into the socket package as part of a wider reshuffle of the socket layer. That leaves these references unresolved, even though the rest of the file still uses both names. The fix is to repoint the two imports at their new package. I keep the sockrates imports for BroadcastListener and SockratesSocketService, because those types stay where they are. I considered adding typealiases in the old packages so callers would not need to change. I decided against it: that would leave two names for the same type and hide the move, and the import change here is small.

Nothing in the file's logic changes. Only name resolution does, so no behaviour needs a new test. The real check is that the module compiles and that the existing meeting and room-join flows still pass. Other files that import these types from their old packages probably need the same update, and I still need to search the project for them.